The market UI fragments look up their dimensions, drawables, arrays and layouts through separate holder classes such as MarketUiDimenRes, when the values are ordinary Android resources. The chip fragment should read the trend title height straight from the app's R class, as its sibling fragments do, so the indirection can go away.

In MarketStockChipFragment the chip view's height is set to rect.bottom minus the main chart's title height. That height is looked up with resources.getDimensionPixelSize(MarketUiDimenRes.up_marketui_sdk_trend_main_title_height). MarketUiDimenRes exists only to hand out a resource id. The same sweep is turning the volume-price, thousand-level, transaction, five-level and ten-level fragments over to R.dimen, R.drawable, R.array and R.layout. If this fragment is left behind, the holder class can never be deleted.

So I swap the lookup for R.dimen.up_marketui_sdk_trend_main_title_height and drop the import. The arithmetic and the requestLayout call stay as they are. Some sibling files add an explicit import of com.gooao.app.android.R. Here R already resolves for R.dimen, so I still need to check which R that is and whether it actually defines this dimen. A test should confirm the computed height still equals rect.bottom minus the same title height as before.